When a virtual account payment info request comes back with only a paymentError and no paymentUrl, that error response is cached in the presenter. Every later attempt then reuses the failed response and never retries. A failed response should not be reused, so the next attempt asks the server again.

In BaseProductPresenter, getVirtualAccountPaymentInfo stores result?.data into vaData before it looks at paymentUrl. Later calls reuse vaData without making a new request, and nothing in this class ever clears it. So a response that carries only a paymentError gets pinned. The user can keep retrying, but the same error keeps coming back until the presenter is recreated. A null result already leaves vaData null, so that path retries correctly. Only a non-null response without a URL is the problem.

My fix is to assign vaData only when data has a paymentUrl, using takeIf. I prefer this to clearing vaData in the error branch because the cache invariant then lives in one assignment. The success branch still reads vaData!!, which stays non-null there because paymentUrl was just checked. The error branch keeps using the local data. I also need to update the field's doc comment. A test should show that an error-only response triggers a new request on the next call, and that a successful response is still reused without one.